On the areas-of-expertise screen, suggested areas are hidden whenever they appear as a substring of any already selected label. Selecting "AB", for example, also hides the separate suggestion "A". Only a suggestion that exactly matches a selected area should be filtered out. Separately, the background loading work should not keep running once the screen is closed.

Right now, in both places where the suggestion list is pruned, the code checks whether the selected label contains each suggestion. The selected labels end in "  ×", which is why contains() was used. As the existing comment admits, it also drops any suggestion that is a substring of a selected label. The fix that keeps the suffix in mind is to compare exactly: the selected label equals the suggestion with two spaces and "\u00d7" appended. I prefer this to stripping the suffix off every selected label, because it stays local and keeps the same loop structure. The remove-then-decrement of m still re-checks the shifted element, so that logic stays as it is. If the code that builds the selected labels ever uses a different separator, exact matching will stop filtering, so that construction still needs a look for consistency.

I'm also adding an onDestroy override that cancels loadTask when it is non-null and then calls super. That way a load still running after the activity is gone doesn't go on to update the views. A test should check that with "AB" selected, "A" stays in the suggestions while "AB" is removed, in both filtering paths.